The community leaderboard and tutor cards show fixed hour figures that do not come from anything a tutor actually did. Meera's city total reads 35 Hrs 45 Min and Ravi's net hours read 10 Hrs 00 Min regardless of the sessions marked. The leaderboard should report hours from the marked attendance sessions instead, so a tutor's card changes when attendance is recorded. Tutors without marked sessions should show zero hours.

Today the leaderboard test in CommunityTest checks two fixed figures. One is Meera Iyer's "35 Hrs 45 Min (Pune)" on the all-cities page. The other is Ravi Kumar's "Net hours - 10 Hrs 00 Min" on the Mumbai page. These are probably constants in the fake backend's leaderboard data and not sums of real sessions. The same move toward derived figures runs through the other suites: the dashboard scores, the teaching score and the profile meter all now come from stored records. The leaderboard hours should follow the same path and come from the attendance sessions.

For the test, I need a handle on the backend, so the setup keeps the value returned by Host.backend(). Inside leaderboardPerCity, before opening the screen, I add one session to the attendance sessions in backend.state(). It is dated today, has net_hours "02:15" and status "P", and is tied to row_id "7001", which is probably a row belonging to Meera's student. Meera's city line should then read "02 Hrs 15 Min (Pune)". Ravi has no marked sessions, so his card should show "00 Hrs 00 Min". That pins down the zero case and the zero-padded formatting.

Some things still need a look in the backend. I need to confirm that row_id 7001 really maps to Meera and that the session date is counted. Using today's date keeps the session inside any current-period window. The backend's leaderboard response has to sum net_hours per tutor from attendance, and I should check whether sessions with a status other than "P" are excluded. The page count of 3 and the tutor-list count of 2 should stay the same.